DispatchLambda still carries a body for switch id 25, the check on a downloaded firmware's version. It compares the expected version with the one read from the downloaded file, then either fetches again or emits files-ready, with a five-second wait when auto-install is on. No caller ever builds id 25. The body depends on firmware-download, file, version and settings classes that probably don't resolve anywhere the build can reach, so it keeps DispatchLambda from compiling for code nobody runs. DispatchLambda should compile cleanly and keep only the ids callers build. The id-25 logic should stay readable outside the build alongside the other unused kinds.

Today invoke in DispatchLambda has a case for id 25. It casts its argument to FirmwareDownload and takes captured1 as the expected firmware version. It passes both that version and the text read from the download's file through VersionFormatter.formatVersion(7, ...) and compares them with UiHelpers.areEqual. If they are equal, or the file set is missing, it calls fetchUpdate(null) on the FirmwareUpdateManager held in captured2. If they differ and files are present, it relays an Updating(CompletedState) and then emits FilesReady. When the SwitchState in captured3 is ON, it instead waits five seconds through Observable.timer, maps via Mapper and FilesMapper, and turns errors into DownloadFailed.

No caller constructs DispatchLambda with id 25. The case names FileUtils, FirmwareDownload, SwitchState, VersionFormatter, DownloadFailed, FilesMapper, FilesReady, FirmwareUpdateManager and Mapper. The companion file holding unused kinds describes its contents as naming classes that no served library or project file holds. That is probably the situation for at least some of these, and it means one dead branch is enough to break compilation of the whole dispatcher.

There is already a place for this kind of code: DispatchLambdaUnused in app.ui.compose2. It sits outside the build and holds the other never-built kinds, including the disposable effects of ids 0, 3 and 7 and the error-queue handler. I'll move case 25 there verbatim and extend that file's header comment to list the downloaded firmware's check. I prefer this to deleting the body because it keeps the auto-install and version-comparison behaviour legible for anyone tracing firmware updates. I also prefer it to stubbing the missing classes, which would invent types and behaviour the project doesn't have. DispatchLambdaUnused needs the matching imports: the nine classes above, each imported there.

On the DispatchLambda side, I'll drop the imports that only case 25 used. Those are Mapper, FileUtils, FirmwareDownload, DownloadFailed, FilesMapper, FilesReady, FirmwareUpdateManager, SwitchState and VersionFormatter. I'll keep CompletedState, Updating, File and TimeUnit for now. Whether other cases still use them still needs a look, and an unused import is harmless, whereas a missing one breaks the build. I also want to check that SmartSXFirmwareFiles, which case 25 used, resolves in DispatchLambdaUnused the way it did before.

For the edge case, once its case is gone, id 25 probably lands in the same default path the javadoc describes for ids without their own case, the distance-widget branch of mapConnectionState. That only matters if something builds id 25, and nothing does. I'll update the switchId javadoc so a reader knows id 25 lives in the file beside this one rather than silently joining the fall-through list. The other cases, including 23, 24 and 26, stay as they are.

A test should pin down three things. DispatchLambda compiles without any of the removed imports. The ids callers actually build still return what they did, with loadFirmwareMetadata for 23 and 24 and the tick handling for 26. A search of the project should confirm nothing constructs DispatchLambda with switchId 25, so moving the branch changes no reachable behaviour.